Every time a web view is opened through the multi-webview service, another pair of plugins is registered with the app's plugin handler. They pile up with each open, so a page's load events and injected scripts probably get handled more than once. Opening, hiding, showing or closing views should deliver each event exactly once, however many views have been opened.

Right now createWebview builds a fresh WebEnginePlugin and a fresh PageLoadPlugin, sets their context to the activity, and adds them to MXPApplication.getPluginHandler(activity) through addJsPlugin and addWebviewPlugin. Nothing ever removes them, so after opening N views the handler holds N extra copies on top of its own. The handler should already carry a default PageLoadPlugin and WebEnginePlugin that serve every view, the root one included, and I want to confirm that. If so, these per-view copies add nothing except duplicate work. I could track the registered instances and remove them when a view closes. But that still leaves a duplicate while a view is open, and it adds state that must stay in step with close paths. Dropping the registration and relying on the defaults is simpler. The two plugin imports go with it, and the doc comment should say the defaults serve the view.

A Robolectric test should open views over "MXPRoot" and record every URL each WebView loads. It should then count how often a given multiWebview message event or callback script shows up, and check it appears once per action. It should also open several views in a row, so any pile-up would show. Because the manager's registry is static, each test has to clear it first.